The Messages tab and chat screen tests leave several user-visible behaviours unchecked. Nothing confirms that tapping a match in the match row at the top of the Messages tab opens a chat with that person. Nothing confirms that swiping a conversation to the left removes it from the list and deletes its messages on the server. Nothing confirms that opening a chat with no network shows a dialog, hides the history, and loads the messages once the user is back online and taps retry. These paths need test coverage so they cannot break unnoticed.

The Robolectric test class for messaging already signs in as Alex (id 1), opens HomeActivity, switches the bottom navigation to the message tab, and checks that tapping a conversation row starts MessageChatActivity with "2" in the key_message_chat_message_to extra. It also checks that the like header leads to VipActivity when the user is below VIP level. It stops there. The match row (item_message_header_rv_match), the swipe-to-delete gesture on message_rv, and the offline behaviour of the chat screen have no coverage. Only this test file changes, so I am pinning down behaviour the app probably already has.

The match row fits into the existing header test. Once the conversation-row assertion has consumed nextStartedActivity, I click "Bea" inside the match RecyclerView with the existing click helper. Then I assert that the next started activity carries "2" as the recipient. Bea is id 2 and is a match, so the same extra should come back.

Swipe-to-delete gets its own test. I seed one message from 1 to 2 through api().sendText, open the Messages tab and settle. Then I find the text "Hi Bea" and walk up its parents until I reach the direct child of the RecyclerView, so I have the row's top and height. I could call the ItemTouchHelper callback directly, but that would skip the gesture detection, which is the part most likely to regress. So I send real MotionEvents to the RecyclerView: a DOWN near the right edge, eight MOVE events each stepping left by a sixth of the width at 20 ms intervals, and an UP well past the left edge. The swipe animation and the delete request run asynchronously. I idle the main looper for two seconds with java.time.Duration, settle, and assert two things: "Hi Bea" is gone from the list, and bodies("1", "2") is empty. The second check shows the deletion reached the server as well as the adapter.

For the offline case I need to control connectivity. I write a small wifi(on) helper. It builds a NetworkCapabilities via ShadowNetworkCapabilities, adds TRANSPORT_WIFI only when on is true, and sets it on the active network through the ConnectivityManager shadow. How the chat screen decides it is offline still needs a look. If it checks the active network's capabilities for a transport, this helper drives it. If it uses a different API, the helper has to change to match.

The offline test seeds "Hi Bea", turns wifi off, and opens the chat with the existing chat("1", "2", "Bea") helper. I take ShadowDialog.getLatestDialog() as an androidx AlertDialog and assert that it is showing and that the list lacks "Hi Bea". Then I turn wifi back on, click BUTTON_POSITIVE, settle, and expect the message to appear. That pins three things: the screen does not load history while offline, the dialog is an AppCompat AlertDialog with a positive retry button, and retry actually reloads.

Edge cases I am watching. The cast to AlertDialog fails if the app uses a platform dialog, and I would rather catch that than hide it. The swipe coordinates depend on rv.width being non-zero after layout, and on the row's position relative to the RecyclerView. The assumption that wifi state persists across tests needs checking, since Robolectric resets shadows between tests. New imports cover ConnectivityManager, NetworkCapabilities, Looper, SystemClock, MotionEvent, DialogInterface, AlertDialog, ShadowNetworkCapabilities and Duration.